The game-screen tests repeat the same helpers in several places. The chip, layout and normal-game tests each have their own way to find the server's record of the match on a game screen. Each also has its own way to read the camera frame drawn into nvrZone, and these differ slightly. The kiosk screen size is also set separately by the normal-game setup and the player-search test. I want each of these done one way, shared by every game test, so the suites cannot drift apart and a fix lands everywhere at once. The tests' behaviour should not change.

Today NormalGameScreens has its own match(game), which picks the single ClubServer match whose matchIdx equals the screen's INTENT_DATA_INDEX extra. LayoutPlay has an identical match, and ChipGameTest writes the same lookup inline. Reading the camera is worse. LayoutPlay.camera finds nvrZone by R.id and returns null until a ScreenView is there. NormalGameScreens.checkCamera digs through the nvrZone it is given with a chain of casts that mixes safe and nullable casts. ChipGameTest has a third variant that stops at the BitmapDrawable. All three mean the same thing: the bitmap of the first frame, or null before it arrives.

The natural home is TestHost, which every game test already uses for starting screens and waiting. So I move match and camera there, keeping LayoutPlay's versions because they are the cleanest. The layout tests then import TestHost.match instead of LayoutPlay.match. In checkCamera I wait on TestHost.camera(game) and read pixel (1, 1) from its result, as before. nvrZone stays a parameter because the tap that opens VideoSearchActivity still goes to it. The now-unused imports for BitmapDrawable, ImageView and ScreenView go, along with the match helper here, and the object's comment should stop mentioning the server's match.

The RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land") call is duplicated the same way, in NormalGameScreens' host setup and in FindPlayerActivityTest.setUp. I take it out of both so the kiosk size is not a per-suite detail. I still need to check that the qualifiers get applied centrally, before any activity is built, for every test that relies on all list rows showing. Otherwise the player-search lists could silently show fewer rows.

One edge case is timing. TestHost.camera returns null both when no ScreenView has been added yet and when no bitmap has been drawn. The waitFor loop treats both as "not yet", which is what the old lambdas did. The existing tests pin this down. The chip game must still see red at (0, 0), and checkCamera must still see the caller's colour, "Authentication Success...", and camNo equal to table − 1. The layout and normal suites must still resolve their match through the shared lookup.